The two help screens, one explaining the traffic-light indicator and one explaining the thumbs up and down, along with their shared entry-building helper, use local names that mislead. Values named as if they held English text also hold the Thai and Japanese strings. Others, such as "yellowand", "noneonclear" and "noneonboth", say nothing about what they hold. The helper's width parameter "aol" is opaque, and its doc comment repeats the opaque name. I want every name in this code to say what the value is, with no change in what the screens show.

Each help routine does the same thing. It removes or shows the scroll view, adds a heading panel, then picks a title and a description per entry by switching on `_prefuserlanguage` with "TH", "JN" and a default English case. Each title/description pair goes to `_makeandaddpanelforscv` together with an icon file name ("go.png", "caution.png", "off.png", "thumbs-up.png", "thumbs-down.png"), the target panel, and the running top offset `_tmp`. The helper returns the bottom edge of the entry it adds, and the next entry starts from there.

`_greeneng` holds the Thai and Japanese descriptions as well as the English one, so "eng" is wrong for two of the three branches. The same goes for `_thumbsupeng` and `_thumbsdowneng`. `_yellowand`, `_noneonclear` and `_noneonboth` don't describe their contents at all. In reality they are the yellow description, the off-light title and the off-light description. In the helper, `_aol` is the entry width. Callers pass `PerXToCurrent(90)` for it, and it feeds the wrap width given to `_calclines`, the title label width, and the width of the panel added to `_ascvpanel`. Anyone reading the line-wrap math in the helper has to work backwards to learn what `_aol` means.

I'll use one scheme throughout: `<thing>text` for titles and `<thing>desc` for descriptions. That gives `_greendesc`, `_yellowdesc`, `_offtext`, `_offdesc`, `_thumbsupdesc` and `_thumbsdowndesc`. `_greentext`, `_yellowtext`, `_thumbsup` and `_thumbsdown` already read well, so I leave them alone. In the helper, `_aol` becomes `_entrywidth`. The code suggests a larger refactor, such as moving the repeated language switches into a lookup table or merging the two nearly identical help routines. I'm not doing that here. The aim is readability with strictly identical behaviour, and a pure rename is easy to check line by line. Restructuring would mix a behavioural risk into what should be a cosmetic change.

Each renamed local has to be renamed everywhere it appears: in its declaration, in the reset to "" before the switch (the light routine has this; the thumbs routine declares its locals and assigns them only inside the switch), in all three language branches, and in the argument list of the `_makeandaddpanelforscv` call that uses it. A missed spot is a compile error, not a silent bug, so the compiler catches mistakes. The Unicode string literals must stay byte-for-byte the same. Only the variable on the left of each assignment changes. For `_entrywidth` there are four uses in the helper body: the `_calclines` wrap width, the comment about the wrap width, the label width in `AddView`, and the final `AddView` into `_ascvpanel`. The doc comment above the helper also says "width aol" and needs the new name.

Arguments to the helper are positional, so renaming its parameter doesn't touch any call site. Other callers of `_makeandaddpanelforscv` should still get a quick look to confirm none relies on the old name in a comment. The `_tmp` casts, the `PerXToCurrent(90)` width and the icon names stay exactly as they are.

A test only needs to show that nothing changed. For each of "TH", "JN" and another language value, both help screens should show the same titles, descriptions and icons in the same order, and the entries should have the same heights and tops as before. A build that compiles cleanly already confirms that every reference was renamed consistently.